Several getters in SFFanCam that read stickers and frames back from stored JSON assign the parsed result to a local variable and then just return it. The frames one also misnames that variable "stickers". The code should return the parsed value directly, with identical behaviour, so it is easier to read and lint stops flagging it.

Right now the stickers getter builds a TypeToken for List<SFArt>, calls gson.fromJson on stickersJSONString, stores the result in a local List<SFArt> named stickers, and returns it. The frames getter does the same for List<SFFrame> with framesJSONString, but its local is also called stickers, which is misleading. Neither local is used for anything except being returned. Returning the fromJson call directly removes the noise and the wrong name. It doesn't change the return type, and it doesn't change what happens when the stored JSON is missing or malformed, because whatever fromJson returns or throws passes straight through as before. I'll leave the Type variable alone since it makes the generic token readable.

The same redundant-local pattern appears in SFBrand's primary and secondary colour getters, so I'll tidy those in the same pass. Any existing round-trip tests for saving and loading stickers and frames should still pass unchanged. This is purely cosmetic, so a new test isn't really needed.